The generated binding classes set their text through an opaque helper, j0.j.b.f.O, whose name says nothing about what it does. In ProfileFragmentBinding2 and the other bindings, text assignments should go through the standard data binding text adapter by its real name. That way readers can see at a glance what each text binding does, and the code stays consistent with the library it depends on.

In ProfileFragmentBinding2, executeBindings sets text under its dirty-flag masks. It sets emailText2 under 0x20004L, balanceText under 0x20026L, currencyText under 0x20046L, usernameText under 0x20204L and profileIdText under 0x20104L. Each of these calls j0.j.b.f.O(view, value). Its two arguments, a TextView and a CharSequence, match androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips a redundant set when the text is unchanged and so avoids resetting the cursor and layout. I'm replacing each call with the fully qualified adapter call and not importing it, so the same one-line substitution reads the same in every binding. The masks, and the visibility and priority-button calls next to them, stay exactly as they are.

This is not confined to one file. The same call appears in ActionItemBinding2, ItemSelectionBinding, FragmentPaymentsBinding, BetSelectionItemBinding, PromocodeItemBinding, PromoCodeButtonBinding and SwipeItemBinding, and all of them get the same substitution. The related cleanup there also uses the real names: DataBindingComponent for the binding component and CollectionsKt.collectionSizeOrDefault. I still need to confirm that the old helper really is setText and not some variant, because any difference in the unchanged-text check would change behaviour. A test should set each field, rebind with an equal value, and check that the TextView's text is the bound value each time. It should also check that null values leave the view empty.